The zoomable view and the gallery item view decide how to size, anchor and handle touches on a picker's content by testing raw numbers. Examples are bits such as 0x2, 0x4 and 0x2000 through 0x40000 in `Settings`, link types 8, 4, 512, 2048, 32768 and 65536, and hyperlink shape values 1 and 0x40. A reader cannot tell what any of these means without outside knowledge, and a typo would pass silently. These checks should read by meaning, with one shared definition for each value. Behaviour must stay exactly the same.

`ZoomLayout` reads `picker.Settings` as a bit field. `applyFitScale` scales to the view width when bit 0x2 is set and to the height when 0x4 is set. The translation code picks a horizontal anchor from 0x2000, 0x4000 or 0x8000 and a vertical anchor from 0x10000, 0x20000 or 0x40000. The two move handlers test 0x2 and 0x4 again to decide whether the parent may intercept a drag. The tap handler skips the page request when `LinkTypeId` is 8 and `IssueHyperlinkShapeId` has bit 0x40 set. The meaning lives only in the nearby code and a few comments, and the same values recur across files.

The need is readability and a single point of truth. It is not a bug fix. I give each value a name on `Picker`, which is the class that owns these fields. The fit bits become `SETTING_SIZE_TO_HORIZONTAL` and `SETTING_SIZE_TO_VERTICAL`. The anchors become `SETTING_ANCHOR_LEFT`, `SETTING_ANCHOR_CENTER`, `SETTING_ANCHOR_RIGHT`, `SETTING_ANCHOR_TOP`, `SETTING_ANCHOR_MIDDLE` and `SETTING_ANCHOR_BOTTOM`. Link type 8 becomes `TYPE_GALLERY`, and shape bit 0x40 becomes `GALLERY_FLIP`. I considered private constants inside `ZoomLayout` and rejected them. `PickerGalleryItemView` tests the same link types, so per-file constants would just duplicate the numbers. An enum is also possible, but the fields are plain ints combined by masking, and an enum would force conversions at every site for no gain.

`PickerGalleryItemView` changes in the same pass. There, 8 with shape 1 becomes `TYPE_GALLERY` with `GALLERY_NORMAL`. The hotspot switch uses `TYPE_HOTSPOT` (2048), `TYPE_MULTI_HOTSPOT` (32768) and `TYPE_CLOSE_BUTTON` (65536). The fullscreen branch uses `TYPE_VIDEO` (4) and `TYPE_360_GALLERY` (512). The case labels in that switch need compile-time constants, so these must be `static final int` values. Anything else that compares these fields should probably get the same treatment, but that still needs a search.

Some edge cases need care. Shape 1 is compared with equality, but 0x40 is tested as a mask. I keep each operation exactly as written and change only the operand, because turning a mask test into an equality test would change behaviour. The if/else-if order also stays as it is. If both fit bits are set, horizontal still wins. If several anchor bits are set, left still beats center and center beats right, and top still beats middle and middle beats bottom. The drag-intercept logic keeps its factor-of-two comparison untouched.

Some comments still use numbers. In `ZoomLayout`, one comment still speaks of "LinkTypeId 8" and "bit 0x40". In the gallery view, comments still mention types 2048 and 32768. They remain accurate, so leaving them alone is harmless. Rewording them to use the names would read better, but it is optional.

There is no runtime behaviour to test beyond what already exists. The useful pin is a small unit test asserting each constant's value against the old literal. That means 0x2, 0x4, 0x2000, 0x4000, 0x8000, 0x10000, 0x20000 and 0x40000 for the settings. It means 8, 4, 512, 2048, 32768 and 65536 for the link types, and 1 and 0x40 for the shape values. A second test could build a `Picker` with `Settings` set to horizontal fit plus center and middle anchors, and check that `applyFitScale` gives width over bitmap width. That would show the named masks select the same branches as before.